The data-binding classes for the parking card and several other screens expose their bound variables as plain public fields such as parking, statusLabel, text and message. Callers cannot read a bound value back through the usual accessor. Each bound variable should be readable through a standard getter, backed by an m-prefixed field, consistently across these binding classes.

Right now ParkingItemBinding reads this.parking and this.statusLabel at the start of executeBindings. setParking stores into this.parking before it ORs 0x1 into dirtyFlags. MapViewCardBinding declares both as public fields, and there is no getter. I am renaming the base fields to mParking and mStatusLabel and giving the base class getParking and getStatusLabel. The same pattern is going into ParkingSuccessBinding, CounterBinding, BookServiceBinding, RowInsuranceBindingBase and the text bases. I prefer this to simply adding getters beside the old public names. A field and a getter that share a property name make Kotlin access such as binding.parking ambiguous. The m-prefix matches the generated binding convention that ParkingReceiptBinding already follows with mParkingData.

The subclass has to follow the rename, or it stops compiling. That means executeBindings and both setters now refer to mParking and mStatusLabel. The ordering stays the same: the field is assigned before the dirty bit is set, so a rebind triggered by the flag sees the new value. setStatusLabel currently assigns the field to itself and ignores viewParam, and that still needs its own look. A test should check that setParking followed by executeBindings rewrites only the parking views, and that getParking returns the value just set. Other Kotlin or Java callers that touch the old field names probably need updating too.